The personal data screen crashes or misbehaves when network calls finish at awkward moments. If the user leaves the screen before the profile request returns, the callback touches a detached fragment and the app crashes with a null activity. Failed requests give no feedback, so the user just sees empty fields. An empty Retrofit response body also causes a crash. On newer Android versions, opening the screen can throw because of the shared-preferences mode it uses. The screen should survive being closed mid-request, handle empty responses quietly, and show a short "network request failed" message when a call fails.

The fragment makes several asynchronous calls. There is an OkHttp `call.enqueue` that loads the profile fields and head picture, plus two Retrofit calls built on `LoginIsQQ`. One of them runs inside `onResponse` and posts to the UI thread through `getActivity().runOnUiThread`. Every `onFailure` body is empty. The OkHttp success path calls `getActivity()` twice, once to post the runnable and once for `Glide.with(getActivity())` inside it. The Retrofit paths call `response.body()` and then `pcfeng.getInfo()` with no null check.

The crashes follow from this. OkHttp callbacks run on a background thread and may arrive after the fragment is detached. At that point `getActivity()` returns null and `runOnUiThread` throws a NullPointerException. Even after the post succeeds, the runnable can run after detachment, so a second `getActivity()` call inside it can also return null and break Glide. Retrofit returns a null body on non-2xx responses, so `pcfeng.getInfo()` throws. Separately, `getSharedPreferences("user", MODE_WORLD_READABLE)` throws on recent Android releases because that mode is no longer supported for app data.

In the OkHttp callbacks I'll read `getActivity()` once into a final local `activity`, return early if it is null, and use that same reference inside the runnable for `Glide.with` and `Toast.makeText`. Capturing it once gives the runnable a consistent, non-null context. That is better than re-checking `getActivity()` inside `run()`, because that check could still race. An `isAdded()` check is the other obvious route, but I'd still need the activity object to post to, so a null check on the captured reference is simpler and covers both needs. Holding the activity briefly in the runnable is fine because the post is short-lived. The failure callback gets the same capture-and-post treatment and shows "网络请求失败", since toasts from a background thread need the main looper.

For Retrofit on Android, callbacks are probably already delivered on the main thread, so `onFailure` there can call `Toast.makeText(getActivity(), ...)` directly after a null guard. In the first Retrofit `onResponse` I'll bail out when `pcfeng` is null or the fragment is detached, before the `Log.e` and `getInfo()` calls. In the binding call I'll keep the existing `runOnUiThread` wrapper and guard `getActivity()` before it, and I'll add a null check on the body inside the runnable. I'm not restructuring the redundant UI-thread hop; that's outside this fix.

For preferences I'll switch to `MODE_PRIVATE`. The key names stay the same, so reads and writes of `mUser_Id2` keep working within the app. I should check whether any other component reads the "user" file across process or package boundaries, since that would stop working. I expect nothing does. Other spots where this fragment calls `getActivity()` from callbacks further down in the file should also get a look for the same pattern.

Tests should cover four things. First, detaching the fragment before the OkHttp response arrives must not crash and must post nothing. Second, a failed OkHttp or Retrofit call must show the failure toast when attached and stay silent when detached. Third, a Retrofit response with a null body must not throw in either `onResponse`. Fourth, the fragment must open without a SecurityException on a current API level.